The conversation list currently shows every stored user message that isn't removed, including messages belonging to other accounts that have used the device. It should show only messages the current user sent or received, so one account's conversations never appear under another.

Right now getUserMessages in UserMessageModel returns every UserMessage whose Status is not STATUS_REMOVE, ordered by SendTime descending. It does not check who the message belongs to. The local table probably keeps rows from earlier logins, so after switching accounts the list mixes in other people's conversations. I'll keep the status filter and ordering and add an OR condition: SendUserId equals UserManager.getUserId() or ReceiveUserId does. With greenDAO, a whereOr next to where is ANDed with the existing condition, which is what I want. Filtering in Java after the query would also work, but doing it in the query keeps it consistent with the other query sites.

Other places query the same table the same way: the sync model's list refresh, the MessageManager unread count, the other UserMessageModel's getLocalityMsg (whose comment says it has no user filter), and the notification model. All of them need the same owner filter, or badges and notifications will disagree with the list. A test should log in as "u1", insert one message involving u1 and one between other users, and assert that only the first comes back. The existing unread-badge test also needs a saved user id now.